The orientation whitelist breaks on missing data. If the server config has `orientWhiteList` present but null, or the locally saved whitelist file is gone and no bundled asset can be read, the lookup should not fail. Both cases should simply mean "this orientation is not whitelisted", so startup never trips over a malformed or absent list.

In `OrientationCtrl.applyOrientConfig`, when the whitelist key is present, the code builds a `list` and hands it straight to `saveLocalWhiteList`. With `{orientWhiteList: null}` that list is probably null, so the save step gets nothing usable. The fix is to save an empty `JSONArray` in that case. That overwrites the stored whitelist with "nothing matches" rather than leaving an old one in place.

Separately, `isOrientationWhiteListed` calls `br.readLine()` on whatever `openLocalWhiteList` returns. When the local file is missing and the assets can't supply one, that reader is probably null and the call dereferences it. I'll treat a null reader as an empty list, so the loop never runs and the method reports no match. I prefer guarding at these two points over reworking `openLocalWhiteList` or `saveLocalWhiteList`, since I haven't checked what other callers expect from them.

The test should set `SDK_2_ORIENTATION` to 1 and apply the null list. It then asserts that both `orientationMatched` and `isOrientationWhiteListed()` are false. Next it deletes the file at the private `localWhiteListPath` via reflection and wraps `SdkGlobals.context` so it returns an empty `AssetManager`. It then asserts that `isOrientationWhiteListed()` is still false, with no exception.